The free-form crop view and the code around it are hard to read because of unclear names. The source image field is called `bbb`, its cached size `bbbWidth`/`bbbHeight`, and two shared flags in `Utils` are just `g` and `c`. On top of that, the brush circle size is set by an if/else whose two branches assign the same value. I want names that say what each value means and the no-op branch gone, with the cropping, tracing and Apply behaviour exactly as it is now, so the next person can follow the flow without reverse-engineering it.

The crop view keeps the source bitmap in a field called `bbb`, taken from `Utils.realBitmap` in `onSizeChanged`. It draws that bitmap centered on an offscreen canvas and later uses it as the SRC_IN source when building the masked result. `bbbWidth` and `bbbHeight` cache its size on ACTION_DOWN, and they clamp the crop size and bound the redraw check on ACTION_MOVE. `getDefaultCropedBitmap` and `PatBmp` also take a parameter named `bbb` that shadows the field. On ACTION_UP the view sets `Utils.g = true`, and CutImageActivity reads that flag to decide whether Apply proceeds or shows a toast. `Utils.c` decides whether the activity reuses the earlier cut's bitmap or starts from the freshly decoded one. None of these names says any of this, and the comments currently have to explain them.

So this is a pure rename, plus one small cleanup. `bbb` becomes `image`, its cached dimensions become `imageWidth` and `imageHeight`, `Utils.g` becomes `outlineDrawn`, and `Utils.c` becomes `cutAgain`. The circleWidth if/else tests `Utils.h > 1000`, but both branches assign 50. The existing comment already says the size does not depend on the height, so I replace it with a single assignment. That keeps the value and drops the misleading condition. I could have made the size actually depend on screen height, but that would change behaviour, and I only want clarity here.

I also consider making the two parameters non-shadowing, for example by giving them a different name than the field. I keep them shadowing, now as `image`, because that mirrors the current structure exactly. Inside `getDefaultCropedBitmap` and `PatBmp`, every reference to `image` still resolves to the parameter, just as `bbb` did. The width and height clamps there still use the passed-in bitmap, not the field. The local `b` in those methods also still shadows the field `b`; I leave that alone since I'm not touching `b`.

The field renames in `Utils` have to be followed everywhere they are read or written. I know of the ACTION_UP assignment in the view, and in CutImageActivity the `c == 1` check, its reset to 0, the `g` check in the Apply handler and its reset to false. The activity's comments that name the old fields need the new names too, and so does the view's comment about the zero-size crop. `Utils` extends `Util` from another package, so I should check that the new names don't collide with anything it declares. Any other user of `Utils.g`, `Utils.c` or the view's `bbb` fields elsewhere in the project still needs a search before I finish.

All the behaviour stays exactly as it is. The ACTION_MOVE check still compares raw touch coordinates against the image size measured from the view origin, not from the centered offset. `getCropedBitmap` still clamps against the cached dimensions, which are 0 until the first touch. The existing comment already notes that this leads createBitmap to throw. Both are worth a separate look, but fixing either would change behaviour, so they don't belong in a rename.

Since nothing should behave differently, a test should pin down equivalence. The project should compile with no remaining references to the old names. Apply without a traced outline should still only show the toast. After tracing and lifting the finger, Apply should still move on to MainEditorActivity and reset the flag to false. Cutting again with `cutAgain` set to 1 should still reuse `tmpBitmap` and reset the flag to 0. The brush circle should stay 50 wide on screens both above and below 1000 pixels tall.